On the ranking view, pulling to refresh or scrolling to load more before the area list has loaded (for example, after it failed to load) crashes the app. Refresh should recover by reloading the data, and load-more should just stop its spinner.

Right now both the onRefresh and onLoadMore callbacks call areaList.get(selectPos).getRegionID() without checking anything. If the region list has not arrived yet, or its request failed, areaList is empty. The get call then throws an index-out-of-bounds exception and the view crashes. Refresh clears scoreList and resets scorePage to 1 first. Load-more increments scorePage before the request, so the counter would also drift.

For refresh, when areaList is empty the right move is to call initDatas(). That probably re-fetches the regions and then the scores, which gives the user a way to recover. For load-more there is nothing to page through, so I call closeRefresh() to stop the spinner and return before scorePage++, which keeps the page counter untouched. I could guard selectPos against the list size more generally, but an empty list is the case that happens here. A test should check that refresh and load-more with an empty areaList do not throw, that refresh calls initDatas, and that load-more leaves scorePage unchanged.